The ImageViewTouch constructors name their parameters paramContext and paramAttributeSet. These names say nothing useful and differ from the usual Android View style. The constructors should use context and attrs, matching the rest of the code being cleaned up, so the class reads like a normal custom view. Behaviour must stay exactly the same.

Today ImageViewTouch has two constructors. The one-argument form delegates to the two-argument form with a null AttributeSet. The two-argument form calls super, creates a ZoomListener, and builds a ScaleGestureDetector whose onScale forwards the scale factor and focus point to scaleListener. It also builds a GestureDetector around a TouchGestureListener. The super call and both detectors use the paramContext parameter, so every reference has to be renamed along with the signature. I rename paramContext to context and paramAttributeSet to attrs. These are the conventional View constructor names, and ImageViewTouchBase's constructor is getting the same names, so the two line up.

This is purely a rename. The anonymous SimpleOnScaleGestureListener captures nothing from the parameters, so the new name cannot shadow a field. I should still check that the class has no field named context that a bare reference would now pick up. Tests cannot observe this change. The existing zoom, double-tap and fling behaviour should stay identical, and compiling is the main check.